Onboarding goes straight from the feature pages to the location request, so a new user has no point during setup at which to create an account or log in. The flow should gain an account step, placed before the location request, that still lets people continue without an account. The onboarding test should cover this path.

The onboarding test currently clicks Next through the feature pages and expects the location request next. I am inserting an account step into OnboardingFragment. STEPS goes from 3 to 4, and step 2 shows an OnboardingSignUpHostPage, so the walkthrough test breaks unless it expects that page. After the second feature page, I assert the host page is on screen. Then I press Next to skip it, and only after that expect OnboardingLocationRequest. The existing checks stay as they are: Next is disabled on the location step, Allow requests REQUEST_LOCATION, and the main screen follows.

The point I most want to pin down is that skipping really means no account. At the end I assert that ComponentHolder.get().getSessionManager().isLoggedIn() is false. SessionManager now initializes the Parse client from the backend config when it is built. This test has no server replacement running, unlike SignUpTest, so I should probably confirm that building the session and asking isLoggedIn works offline. The actual sign-up and login flows belong in SignUpTest, not here.